The outline class keeps the rounded-box corner radius in a field called a "horizontal offset". The caller that sets it and the renderer that reads it both have to pretend it is an offset, and a comment is needed to explain the trick. The value should be named for what it is, a corner radius, so the code reads plainly.

Today ShapeOutline stores an int offsetX behind setOffsetX/getOffsetX, and its javadoc calls this a horizontal offset with no vertical one. Nothing uses it as an offset. MarkerBox sets it only for the "roundedbox" notation, to Math.max(2, (int)(size * 0.3)). BoxDefaults treats a value greater than 0 as "draw a round rect" and passes the same value as both arc arguments of drawRoundRect. So the field is really a corner radius wearing a misleading name. I will rename the field and its accessors to cornerRadius, fix the class javadoc, and update the comment in BoxDefaults.

A rename fits better than adding a second field, because the value has only one meaning and the > 0 check already works as the round-rect switch. Keeping offsetX as an alias would only carry the confusion forward. The default stays 0, so plain outlines still fall through to the fill and stroke branches. Every caller of the old accessors has to change. MarkerBox and BoxDefaults are the ones I know of, and the rest of the project still needs a search. Behaviour should not change at all. A test should check that a roundedbox frame gets a radius of at least 2, that the value is drawn as both arc sizes, and that a frame left at 0 does not take the round-rect path.